The live-view screen keeps several of its views and values under two field names, but only one name of each pair is ever filled in. The device type stays at its default, and so do the options frame, the time-zone list, the settings panels (device info, storage, volume, network, alarm, image), the two volume seek bars, the summer-time row, the protection switch and the Wi-Fi signal and lock icons. Any part of the screen that reads the empty name finds null or zero and can crash or misbehave. Both names should refer to the same object or value from the moment it is set.

Right now the activity fills one field per view or value and leaves its twin untouched. In the intent setup, receiveCall comes from the "isReceiveCall" extra, and the version "46" branch forces it to 1, but deviceType is never set in either place. In the view lookup, otherChooseLayout, relativeLayoutDl, linearLayoutIv, linearLayoutIz, linearLayoutIC, alarmPanel, imagePanel, seekBarspeak, seekBarmic, relativeLayoutIE, imageViewIH, imageViewIV and imageViewIW are all bound with findViewById. Their counterparts are not: frameLayoutGQ, deviceInfoPanel, storeSettingPanel, volumeSettingPanel, networkSettingPanel, alarmSettingPanel, imageSettingPanel, contrastSeekBar, brightnessSeekBar, optionalSettingLayout, protectionSwitch, wifiSignalImage and wifiLockImage. The same gap exists for timeZones, which gets the TimeZoneList array while deviceIds does not. The twin fields probably keep their Java defaults, so any code that reads them sees null or 0.

The cause is simply that the activity refers to the same thing under two names, and only one name is written. I could pick one name per pair and rewrite every reader, but that reaches across a very large class. I would have to check each use site, and a missed read would break silently. A smaller fix is a chained assignment at the single place where each value is first produced. Both fields then point to the same view, array or int from the same moment, and no reader has to change. Merging the pairs into one field is still worth doing later. Here I want the smallest step that removes the null reads.

Some pairings are oddly named. contrastSeekBar ends up as the speaker volume bar and brightnessSeekBar as the mic bar, and deviceIds holds the time-zone strings. Why those names were chosen is unclear. I am not renaming or repurposing anything here, only making the two names agree with what is already bound. Whoever reads contrastSeekBar or deviceIds should still be checked to confirm they expect the volume bar and the time-zone array, because that is what they will now get.

The int pair needs care. receiveCall is written twice during setup: once from the bundle and once in the version "46" branch. deviceType has to follow it both times, or it would keep the bundle value while receiveCall becomes 1. Any later reassignment of receiveCall elsewhere in the class would split the pair again, so that still needs a look. The view pairs are safer because they share one object reference. Still, if any of the first-name fields is reassigned or nulled later, the twin would keep pointing at the old view.

Nothing else in this class has to change for the fix to take effect. The other field declarations should be confirmed to have matching types: LinearLayout for the panels, SeekBar for the bars, ImageView for the icons, RelativeLayout for the summer-time row, FrameLayout for frameLayoutGQ, a String array for deviceIds and int for deviceType. Otherwise the chained assignments will not compile.

A test should pin down the state after setup and view initialisation. Each twin field should be non-null and the very same instance as its partner. deviceType should equal the "isReceiveCall" extra, and it should be 1 when the "46" version path is taken. deviceIds should be the same array as timeZones. Opening the device info, storage, volume, network, alarm and image panels should no longer throw when code reaches them through the second name.